The review list presenter still uses the old task-callback hook and a getter-style name for an action that actually starts a background load. The base task class's result callback is moving to a new name. Review list results must keep reaching the view, and the naming should match the other review presenters.

ReviewListPresenter.getReviewList submits a BaseProcessable to the executer. Its process step asks the review model manager for the page, and it overrides onPostExecute to run onPostReviewResult inside runWhenStarted. The base processable's result callback is being renamed to onResult. The same rename is happening in ReviewInfoPresenter and the approval models. If this override keeps the old name, it probably stops compiling, or it is never called and the list never updates. So I rename the override to onResult and leave the process signature and the runWhenStarted wrapping untouched.

I am also renaming getReviewList to loadReviewList. The method triggers a load and returns nothing, and ReviewInfoPresenter's loaders are getting the load prefix too. Every caller of the old name, probably the review list view or page, still needs updating. A test should pin down that submitting a load delivers the result to onPostReviewResult once the page is started.